The item picker's change callback still uses a dedicated callback interface from the camera timeline package. Callers such as the touch listener just want to pass a block that gets the chosen item view. The picker should accept a plain function from View to nothing, so the separate interface type is no longer needed.

Right now ItemPickerView keeps its changeCallback as an ItemChangeCallback, which is imported from app.camera.timeline, and exposes it through getChangeCallback and setChangeCallback. The touch listener for picker rows (kind 1) calls getChangeCallback()?.invoke(item) with the view under the finger, so in practice the callback is only ever a single function taking a View. I am replacing the type with the Kotlin function type ((View) -> Unit)? on the field, the getter and the setter, and dropping the import. I am keeping the explicit getter and setter rather than switching to a public property, because existing callers probably use those names.

Every place that calls setChangeCallback with an ItemChangeCallback object needs a look, and so does anything else that still refers to that interface. Those callers may have to pass a lambda now. Null still means there is no callback. A test should check that touching an unselected item calls the lambda once with that item's view, and that touching an item that is already selected does not call it.